The settings-item binding class, and the other binding classes like it, find their child views through a project-local helper in the views package and then cast each result by hand. We want these bindings to use the standard view-binding library's child lookup, the same one the generated bindings use. That removes a home-grown dependency from code that should look and behave like ordinary view binding. It also cuts the cast noise on every field. The lookup order, the ids used, the field names and the error paths for missing views must stay exactly as they are.

Right now `SettingsItemBinding` fills each field by calling `ViewFinder.findChildViewById(rootView, id)` and casting the returned `View` to the field's type: `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout` or `Switch`. A null result breaks out of the `missingId` block. Some ids deliberately differ from the field names. `contentLayout` comes from `R.id.settingsContentLayout`. `labelText` comes from `R.id.statusText`, while `statusText` comes from `R.id.settingsStatusText`. The comments record those mappings, and I have to leave them exactly as they are.

The need is to stop depending on the local `views.ViewFinder` helper. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is generic in its return type, so the target type is inferred from the variable being assigned and the explicit casts go away. The compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still throws `ClassCastException` at that line, and the comment on `toggleSwitch` about the `android.widget.Switch` cast stays accurate. I'd rather rely on the library's generic method than keep the local helper and tidy the casts around it. Using the library aligns these classes with generated binding code and leaves one fewer thing to maintain.

The main thing to verify is that the two lookups behave the same. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches the children with `findViewById`, so it never matches the root view itself. I still need to check that `ViewFinder` had the same semantics, particularly for a child whose id equals the root's id and for a non-`ViewGroup` root. If they match, the null checks and the order of the `missingId` chain behave the same.

The same swap has to happen in every binding class that imports `ViewFinder`. That includes `HomeScreenBinding` with its nested null checks on raw integer ids, `ItemSummaryBinding`, and `ContentListBinding`, where `dividerView` is a plain `View` and never had a cast. The other classes probably need it too. I also have to make sure the viewbinding artifact is on the module's dependency list. Once nothing references `views.ViewFinder`, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate the settings-item layout and bind it. It should assert that every field is non-null and that each one holds the view with the intended id, especially the `statusText`/`settingsStatusText` pairing and `settingsContentLayout`. Removing one of the ids from a test layout should still produce the missing-view failure for that id. Giving `toggleSwitch`'s id to a non-`Switch` view should still throw `ClassCastException`.